CreateTaskCallback uses the SourceDebugExtension annotation, and probably Intrinsics too, without importing either, so the file does not compile. The class should build cleanly. This matters because it is one of several files in the package with the same missing Kotlin runtime imports.

CreateTaskCallback is annotated with SourceDebugExtension. It extends RpcCallback over CreateTranslateTaskResultModel, and its only imports are ResultError, CreateTranslateTaskResultModel and TranslateTaskDTO. Nothing brings in kotlin.jvm.internal.SourceDebugExtension, so the annotation cannot resolve. The class body most likely calls Intrinsics for its null checks, and that is also unresolved. The fix is to import both from kotlin.jvm.internal. I prefer that over stripping the annotation or rewriting the null checks in plain Java. The imports keep the body as it is and match the other files in the package that are getting the same treatment.

I still need to check the rest of the class for other Kotlin runtime types, such as Unit or Function1, that would also need imports. I should also confirm that the Kotlin stdlib is on the module's compile classpath. The real test is compilation: the class must build, and callback behaviour must stay exactly the same.